Meeting events from the server (someone joining, a chat message) never reach the app on their own. The IM long connection only marks itself connected and never talks to the server, so the meeting screen only updates when something calls the push parser by hand, which is exactly what the meeting screen tests do. Ada's app should, once she is signed in and opens it, hold a real connection to the server and receive the room's signals through it. The screen tests should prove the whole path without forging any pushes.

Today the screen tests fake the server. `benJoins` has Ben join over HTTP as "p2". It then switches back to Ada and calls a local `push` helper, which builds a `userJoined` JSON by hand and feeds it to `new CallMeetingPushImpl().parseExtCmd("meetingSignalling", ...)`. The chat test does the same with a Gson-serialized `CommentCtoModel`. So the tests only show that the app reacts to a signal shaped the way we think the server sends it. They never show that the server sends it, or that the app receives it. The cause is `ImClient`, whose `connect()` only sets `connected = true`.

The real fix lives in `ImClient`. It should open a socket to the server's `/im/connect` with the `openToken` and read one extended command per line, in the form `{"cmd","sendTime","data"}`. Each command goes to `DelegateHelper.parseExtCmd` on the main looper, which is the same entry point a production push would use. I will build the connection on a plain `Socket` on the network executor rather than another HTTP client, because the response is an endless line stream. `connect()` first disconnects any old socket and does nothing when there is no token. Only the current socket may flip `connected` or clean up after itself, so a stale reader thread cannot drop a newer connection.

With that in place, the test helper should stop forging pushes. It should have Ada open the app the way a user does. She signs in, the privacy consent is marked agreed, and `HomeMainFragmentActivity` is launched with MAIN/LAUNCHER. The test then waits until `ImClient.getInstance().isConnected()`. That helper belongs next to `adaSignsIn` in `MeetingSideTest` so the share tests can use it as well. In this file `open()` switches from `actAs("p1")` to that helper. `benJoins` and the chat test keep only Ben's real request and then wait for the screen to change. The `push` helper and the `CallMeetingPushImpl` import go away.

There are edge cases to watch. The connection lives in a singleton, so a test that leaves it open would send its room's signals into the next test. Teardown therefore has to release the `ImClient` before clearing the login, next to the meeting operator's `destroy()`. Signals also arrive asynchronously now, which makes `waitFor` on the screen text essential. An immediate assertion right after the HTTP call would be racy. Ordering matters too. `actAs("p1")` is restored before waiting, so Ada's identity is active while the main looper handles the command. Whether the home screen really starts the IM connection only after consent is something I still need to confirm in the home activity.

The share tests change in the same way. Their `signal`/`push` helpers go, `benJoins` settles after Ben's real join, and any event only Ben's computer client can cause becomes a raw HTTP request as "p2". The server side (the `/im/connect` endpoint and the emission of meeting signals on join and message) probably needs to exist in the test server, and I should check it before relying on it.

Finally, the subtitles test should prove more than the local display. After Ada switches subtitles on in the more panel and the recognized sentence shows up, the test should call `MeetingRequestApi.littleHeartBeat(roomId, ...)` and assert that `getSubtitleSwitch()` is 1. That pins down that the switch actually reached the room on the server and did not only change local state. Together, the tests should pin down three things: Ada's guest list gains Ben, and Ben's "Hi from Ben" appears, purely through the live connection; subtitle state holds on the server; and nothing leaks between tests.